The navigation stack's methods carry an unexplained "2" suffix (pushDisplayable2, popDisplayable2, home2), which makes every screen's navigation calls read oddly. They should use plain names, and all screens should call them that way, with navigation behaving exactly as it does now.

DisplayStack extends Stack and offers three navigation methods. pushDisplayable2 pushes whatever display.getCurrent() returns and then shows the new screen, going through a redundant local variable temp on the way. popDisplayable2 goes back, and home2 returns to the start. The suffix carries no meaning I can find, and it sits in every screen's command handler. I will rename the methods to pushDisplayable, popDisplayable and home, and drop the temp variable. That is the whole change; the try/catch structure stays as it is. I could keep the old names as deprecated aliases, but every caller belongs to this project, so a clean rename is simpler.

The callers to update are EntryForm, SelectionList, EditScreen, ExportForm, MonthCanvas, NameInputBox, OrderSettingsForm, DescriptionEditor and MonthView. In those, pushDisplayable2 and popDisplayable2 get the new names. I still need to search for any caller of home2. The compiler will catch any call I miss. A test should confirm that push then pop brings back the screen that was showing at push time, and that MonthView's pattern of removeAllElements followed by push still works.